The recommend-lecture screen's progress dialog is held in a field with an unclear name, dps, while the sibling activities being cleaned up call theirs progressDialog. Its form validation routine is also private, so helper classes in the same package cannot trigger it. Make the naming match the other activities and let package-level helpers start validation and submission, with no change in behaviour.

Right now ToRecommendActivity creates its progress dialog in setup with createProgressDialog() and stores it in dps. onProgress then sets the dialog message to the formatted toast_progress_label string with the percent and a "%" sign. The name dps says nothing. The other activities I'm tidying, such as EditSchoolNewsActivity, EditSplendidActivity and ForgetPwd, expose a progressDialog field that their handler callbacks and tasks now reach from separate classes in the same package. Renaming dps to progressDialog keeps this screen in line with them. The field is already package-private, so any extracted helper can use it once it has the new name.

validateAndSubmit is private today. I'm making it package-private so that a same-package listener or callback can call it directly. That is probably the click handler, as I pull it out of the activity. I'm not adding a wrapper method because the other screens already share fields and methods at package level. I'll search the project for other uses of dps and update them all, since any one I miss breaks the build. The checks inside validateAndSubmit stay the same, both their order and the rule that the first failure toasts and stops. A test should check that onProgress(45) still sets a message containing "45%" on the renamed dialog, and that calling validateAndSubmit with an empty business name still shows the text_input_businessname toast.